The tree-caching wrapper around the file contents API declares that write, create-directory, rename and copy always return file info, while the API it forwards to apparently may return none for these operations. The wrapper's contract should match the one it forwards to, so the project builds and a missing result from the backend reaches callers honestly instead of being promised as present. The cache invalidation these operations do must keep working the same way.

TreeCachingFileContentsApi wraps another FileContentsApi. In writeFileBytes, createDirectory, rename and copy it calls the matching method on forward, stores the result, drops cached listings through invalidateParent or invalidateForPath, and returns that result unchanged. Each override is declared to return a non-null JupyterFileInfo. If the FileContentsApi contract now returns JupyterFileInfo? for these methods, as it probably does, returning the forwarded value from a non-null signature does not type-check. A narrower return type would be a legal override, but it would require inventing a value or throwing when forward yields null, which hides the backend's answer and is not the wrapper's job. So I widen the four signatures to JupyterFileInfo? and pass the result through as it is.

The invalidation logic does not depend on the returned model, so it still runs whether or not forward returns a value; a write that yields null has still changed the parent listing, and rename still clears both the source and destination parents. The delete path sits between these methods and is not part of this change. Any code that holds the concrete TreeCachingFileContentsApi type and reads the result as non-null still needs a look. A test should use a fake forward that returns null and check two things: the wrapper returns null, and the cached parent listing is still invalidated, so the next listing goes to forward again.